The timber pig entity class is full of casts that do nothing: a raw EntityType cast on the builder result, SoundEvent casts on every sound registry lookup, and float casts around expressions that are already float in the model's limb animation. They clutter the code, the raw cast probably draws an unchecked warning, and they suggest type conversions that are not happening. We want the class to read cleanly, in line with the other entity and item classes being tidied in the same way, while entity registration, sounds and animation behave exactly as they do now.

Today initElements builds the entity type with the builder chain ending in setRegistryName("timber_pig") and wraps the whole thing in a raw (EntityType) cast before assigning it to entity. The sound overrides each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation ("entity.pig.ambient", "entity.pig.step", "entity.zombie_pigman.hurt", "entity.zombie_pigman.death") and cast the result to SoundEvent. In the model's rotation method, the four limb angles pass expressions like (float) (f * 1f) and (float) (f * 0.6662f + (float) Math.PI) to MathHelper.func_76134_b.

None of these casts change anything. The sound registry is typed on SoundEvent, so getValue already returns one. The builder chain already yields an EntityType, so the raw cast only discards the type argument, which is probably where an unchecked or rawtypes warning comes from. In the model, f is a float parameter, so multiplying by a float literal stays float, and adding (float) Math.PI also stays float; the outer cast is a no-op. The inner (float) on Math.PI is different: Math.PI is a double, and without that cast the sum would widen to double and no longer fit the float argument, so that one has to stay. I should confirm f really is declared float in the method signature before dropping the outer casts; if it were double, the call would stop compiling.

I'm only removing casts, not reshaping the code. I could be tempted to drop the odd "* 1f" and "* 1.0F" factors in the leg lines or to merge the sound lookups into a helper, but that goes beyond cleanup and risks changing behaviour in a class that people tune by hand. A similar cleanup is being applied to the other entity and item classes at once, though some of those edits go beyond casts, so this class should stick to removing casts rather than go further. The comments explaining hitbox size, the CREATURE classification, the step volume of 0.15 and pitch of 1.0, and the phase offset between arms and legs all stay accurate, because none of those values move.

Edge cases are mostly about types. For the entity field I need to check its declared type still accepts the builder result without the raw cast; if it is declared EntityType (raw or with a wildcard) the assignment compiles. For the sounds, a name missing from the registry behaves exactly as before, since the cast never affected what getValue returns; the existing comment about that still holds. A standing mob with f1 of 0 still holds its limbs still, because the multiplication by f1 is untouched.

A test should mainly pin down that behaviour is identical: the class compiles with fewer warnings, the entity registers as "timber_pig" with a 0.6 by 1.8 hitbox, the three returning sound methods give the same events for the same names and the step method plays the same one, and for sample f and f1 values the right leg, left leg and both arm angles come out bit-for-bit the same as before, including the half-cycle offset from the retained (float) Math.PI term.